The click listener that is shared by the login-with-code and submit-login-code screens is hard to read. Its constructor takes meaningless parameter names. Its two handlers are named after lambda positions and take a parameter called this$0, so they say nothing about what each click does. I want readable names that show the back-navigation and submit behaviour at a glance. Behaviour must stay exactly the same.

BackOrSubmitClick dispatches on `kind`. For kind 0 it casts `host` to LoginWithCodeFragment and calls the nav controller's navigateUp. For any other kind it casts to SubmitLoginCodeFragment and calls its submitLoginCode. The constructor's arguments are `loginBaseFragment` and `i`, and they feed fields already named `host` and `kind`. The helpers are onViewCreated$lambda$1 and $2, and they take `this$0`. None of these names say what the code does, and that is the whole problem. I'll name the constructor parameters after the fields, rename the helpers to navigateUp and submitLoginCode after what they call, and call the fragment parameter `fragment`. The sibling listeners (SubmitOnEditorAction, NavigateOnClick, LoadingToggle, DeferredAction) are getting the same treatment, so the naming should match theirs.

A static helper named submitLoginCode sits next to the fragment's instance method of the same name. That is fine because one is static on this class and the other is called on the fragment. The unused View parameter stays so the signatures don't change. I'm keeping the kind-based switch and the casts instead of splitting this into two classes, because callers probably construct it with those ints, and changing that is out of scope. The casts still fail if a host doesn't match its kind, and that stays as it is. Any test only needs to confirm that kind 0 navigates up and any other kind submits the code.